The list adapters built on the shared BaseListAdapter view holder still look up their child views through the holder's old lookup method. That holder's API is being consolidated, so adapters like the user course list no longer fit it. The course adapter also takes its user-name text view id from the ButterKnife library's resource class rather than the app's own resources, which ties us to a library we want to depend on less. The course rows, live rows, buttons, dividers and click handling should build and behave exactly as they do now, using the holder's current accessor and app-owned ids.

Today UserCourseAdapter binds each row in bindCourseView by getting a ViewHolder from ViewHolder.getHolder and then calling holder.findView for every child. These include the user logo, the course title, the user-name text, the live time and label, the course tip, the online status, the enter button, the content area and the divider. The nested live-item binding in bindLiveItem does the same for the title, online status, live time, live label, content and enter button. Nothing about the binding logic is wrong. The problem is that the lookup goes through findView, and the accessor the adapters should be calling on the shared holder is getView. Other adapters in the same family, such as ReplayListAdapter and CourseListAdapter, are being moved onto getView in the same sweep, so this file has to follow or it will fall out of step with the rest.

The fix is a straight rename at each call site, from holder.findView to holder.getView, keeping the casts to TextView, ImageView and Button as they are. I could add a local helper or typed accessor inside this adapter to cut down on casting. But that would make this adapter differ from its siblings, which all call the holder directly, so a uniform rename is the smaller and more predictable change.

One id needs more than a rename. The user-name view is resolved as butterknife.R.id.text2, which reaches into a third-party library's generated resources for an id the row layout uses. I want the app's own R.id.text2 here. I still need to confirm that text2 resolves through the app's R, either from the row layout or from merged resources, so the lookup keeps finding the same view. If it resolved to a different id value, userName would come back null, and the setText and setVisibility(View.GONE) calls would fail.

The divider is looked up through com.huawei.updatesdk.R.id.divider. It is unclear why that class is used. I am leaving it as is in this pass and only changing the method name. Changing the resource class as well would widen the change beyond the accessor move, and it deserves its own check against the layout.

Behaviour should not move at all. The title still gets the course name and the max-ems setting. The user name is still set and then hidden with GONE. The enter button still reads "进入" with the blue text colour and the blue line background. The last row (position == getCount() - 1) still hides its divider with INVISIBLE, and every other row sets it to VISIBLE, so recycled rows restore it. In the live variant, the label is still made VISIBLE with the live name, and the content and button listeners still check that the context is an Activity before casting. I should look for any other subclass or caller in the module that still calls findView on this holder, since the whole family is migrating.

A test should bind a few course rows through the adapter. It should check that the title shows the course name, the user-name view exists and is GONE, and the button text is "进入". It should also check that only the final position's divider is INVISIBLE, including after a row is recycled into another position. For live items, it should check that the title shows the live title and the label is visible with the live name. It should also check that tapping content or the enter button with a non-Activity context does not throw.